The activities are full of casts the compiler and IDE flag as redundant: casts on view lookups, on list elements, and a chain of casts in the marker heading math. They clutter the code and bury real warnings. The cleanup must not change any behaviour.

With a compile SDK where `findViewById` is generic (probably 26 or later), the result is inferred from the assigned field's type, so casting to `Button` or `RecyclerView` in `onCreate` adds nothing. The same cleanup applies in the sibling list, track, SMS and maps activities. In one of them, elements of an already-typed list are cast back to `Vehicle`, which is also redundant. I'll make those edits together so the warnings go away consistently.

In `create_marker_image`, the heading index is computed as `(int)(float)(Math.round((double) orientation_value / 45.0) % 8)`. Dividing by `45.0` already promotes to double, so the explicit `(double)` is redundant. The `(float)` step between the `long` result and `int` is harmless because `% 8` keeps the value small, but it is still noise. I'll keep a single `(int)` around the rounded modulo.

A test should pin the `HEADING` index at boundaries. For example, an orientation near 360 rounds to 8 and must wrap to 0, and halfway values such as 22.5 must round up exactly as before.